The fake enhanced-signal result screen and its dialog look up their layouts and view ids through a resource class named `jyixmyay2` in `com.alipay.sdk.m.u`. Other modules are moving to the standard `R` class for these lookups, and this screen should follow suit so it compiles against the generated `R` and stays consistent with them. The screen, dialog, status button and tip text must keep behaving exactly as before. Only the class the resources are read from should change.

In this class every resource reference is fully qualified through `com.alipay.sdk.m.u.jyixmyay2`. That covers the dialog's `getLayoutId` returning `netflow_dialog_fake_enhanced_signal_result`, `ᶩ()` returning `netflow_activity_fake_enhanced_signal_result`, the `statusTv` lookups that set visibility and attach `closeResult`, and the `tipTv` text set to the formatted signal score. Sibling classes such as `edk7` and `ymr1` are switching their import from `com.alipay.sdk.m.scanui.jyixmyay2` to `com.alipay.sdk.m.scanui.R`. So this file should read from `com.alipay.sdk.m.u.R` in the same way, or it will probably stop compiling once the non-standard resource class is gone.

These references are written fully qualified rather than imported. I'll keep that style and just swap the class segment to `com.alipay.sdk.m.u.R`. Adding an import and shortening the references would be a larger, unrelated edit, and there might be a clash with another `R` in scope. The resource names stay identical: `layout.netflow_dialog_fake_enhanced_signal_result`, `layout.netflow_activity_fake_enhanced_signal_result`, `id.statusTv` and `id.tipTv`. Nothing else in the logic moves, including the MMKV score read, the `fromWifi` full-screen path and the event logging.

I still need to check that `com.alipay.sdk.m.u.R` actually exists and contains these four resources. If the layouts live in a library module, its namespace must match `com.alipay.sdk.m.u`. I also want to search the whole project for leftover `jyixmyay2` references, since other files are changing at the same time. A test is mostly a compile check. Beyond that, it should launch the result screen and confirm that the activity layout inflates, `statusTv` becomes visible and closes the result when clicked, and `tipTv` shows the score text.